The tab fragment that lists subscription tags keeps its news type in a field and a factory parameter both called just "id". That name is ambiguous. The same value is sent to the server as "typeid" and copied onto every NewsItem as its typeId, yet nothing in the field's name says it is a type identifier. Readers can easily mistake it for a tag id or an item id. Please rename it so the code says what it holds. Behaviour must not change, and that includes the bundle keys used for arguments and saved state, so existing fragments and restores keep working.

Right now `TabFragmentFactory` has a private `id` field. `newInstance(String id)` puts it into the arguments under the key "id". `onCreate` reads it back, preferring the arguments over `savedInstanceState`, and `onSaveInstanceState` writes it out again. The paging request sends it as the "typeid" parameter, and the item parser assigns it to `item.typeId` for every entry. The only other id in play is `tagid`, which comes from the response JSON. So "id" is plain ambiguous here, and it is a poor fit for a value that always means a type id. I'll rename the field and the factory parameter to `typeId`, which matches both the request parameter and the `NewsItem` field.

I'm deliberately not renaming the bundle key "id". It could look cleaner to change it to "typeId" too. But arguments and saved state written under the old key would then come back as null after a process restore. Any caller that builds the fragment's bundle directly would probably break as well, which still needs a check across the project. Keeping the string key fixed makes this a pure rename. The comment in `onCreate` that says the value can stay null also needs updating to the new name. The null case itself stays as it is: if there are neither arguments nor saved state, `typeId` stays null.

Since the field is private, callers only see the parameter name of `newInstance`. That name is not part of the call signature, so no call sites need to change. A test should check that a fragment made with `newInstance("x")` sends typeid=x in its request and stamps typeId "x" on each parsed item. It should also check that saving and restoring state round-trips the value through the unchanged "id" key.